The email registration view models still type their input validation against the old validation result enum in the `subclasses` package. Input validation outcomes are now meant to be expressed through the shared validation state type in the button model package. Until these screens move over, the codebase keeps two parallel notions of the same empty/filled/error outcome. Every validator override and external error call then has to line up with whichever one `FloatLabelInput` expects. The confirmation screen, and the other registration steps alongside it, should use the shared type. Their behaviour must stay exactly as it is.

The confirmation view model holds two `FloatLabelInput.ExternalValidator` instances, `baseValidator` and `repeatValidator`. Each `onValidate` returns EMPTY for null or zero-length input and FILLED for anything else. The trailing ERROR return can't be reached, so ERROR only arrives through `setExternalResult`. `onGetValidationMessage` runs `doButtonLogic` when the result is FILLED and returns the input text when it is ERROR. The view model sets ERROR externally in two places. One is when the two emails don't match, using the `CDEdit_MsgEmailWrong` text. The other is when the server reports an EMAIL or TOKEN error case: the base field gets a bare error and the repeat field gets the server message. All of this is typed against `subclasses.ValidationResult`.

The need is to standardise on `button.model.ValidationState`. It offers the same three constants that this file uses: EMPTY, FILLED and ERROR. I still need to confirm that `FloatLabelInput.ExternalValidator` has its abstract signatures for `onValidate` and `onGetValidationMessage` switched to that type, along with `setExternalResult`. If it has, these anonymous subclasses stop compiling as overrides until they follow.

I could keep the old enum and convert at the boundary, mapping one constant to the other wherever a validator talks to `FloatLabelInput`. Java has no type aliases, though, and a converter in every override would add noise without adding meaning. It would also leave two sources of truth for the same states. A straight swap of the import and every reference is the cleaner route. Because the constant names match, comparisons like `ValidationState.FILLED.equals(result)` keep the same semantics. I'll leave the control flow exactly as it is, including the unreachable ERROR return and the explanatory comments.

The same swap has to happen in the sibling registration view models. In the password step, the shared `MutableLiveData` result, the `handleValidatorText` return type and three validators need it. The benefits/email-login step needs it in `currentValidationResult`, its `setExternalResult` override and the button-enable check against ERROR. The entry step's external error calls need it as well. The benefits model exposes `getCurrentValidationResult()` publicly with the new generic type. Fragments or data-binding layouts that observe it probably reference the old enum and need a look too. Once nothing references `subclasses.ValidationResult` any more, I should check whether it can be deleted or is still used elsewhere.

A test should pin the behaviour that the type swap must not disturb. For the base and repeat validators, null and empty input yield EMPTY and non-empty input yields FILLED. A FILLED result triggers the button logic, and an ERROR result surfaces the input text as the message. A mismatch between the two emails puts the repeat validator into ERROR with the wrong-email text. An EMAIL or TOKEN server error puts both fields into ERROR and shows the return-to-login link. For the benefits screen, the button must stay disabled while the stored result is null or ERROR.